The Robolectric journey tests each carry their own plumbing. Some keep a private list of opened activity controllers and close them after each test, and others never close them. WeightTaskTest and WalletTest do this in two different ways. Every call into the shared helpers is spelled TestSupport.something, and SignInSearchTest builds its screen directly, so the activity stays alive and registered on the event bus into later tests. I want one common base that every journey test shares, so that screens are opened and torn down the same way everywhere and the tests read plainly.

Today SignInSearchTest is a plain class under RobolectricTestRunner. It logs a user in through TestSupport.loginNewUser and signs in twice through TestSupport.await. It builds SignInRecordSearchActivity with Robolectric.buildActivity(...).setup().get() and never closes it. It reads view text through HomeSupport.text, which takes a findViewById method reference (search::findViewById) and an id. Meanwhile WeightTaskTest has its own static OPENED list, an open(Class, Intent), an @After closeScreens, and a tap helper that idles the main looper before performClick. WalletTest has a near-copy with an instance list and pause().stop().destroy(). That makes three styles of screen handling. The one in this file leaks the activity, and because the app's screens probably register on an event bus, a leaked activity can react to events meant for a later test.

The fix I want is to make TestSupport the superclass of the journey tests rather than a static utility they call. Opening, closing after each test, tapping, awaiting, waitUntil, server and codeFor then live in one place, and a subclass calls them unqualified. I'm choosing inheritance over merely moving WeightTaskTest's static helpers into TestSupport and keeping them static. The teardown is an @After method, and JUnit only runs that on the test class or its superclasses. So a base class is what makes cleanup automatic for every screen a subclass opens, with no extra line per test class.

In this file the work is mostly renaming. The class extends TestSupport. loginNewUser, waitUntil and await drop their qualifier, including the one inside the static signIn helper. I can call them unqualified only if they stay static on TestSupport, which I need to confirm. The screen is opened with open(SignInRecordSearchActivity.class, null), so it joins the closed-after-test set. Text reads become text(search, R.id...), which means the base needs a text overload taking an Activity and an id. I need to check whether HomeSupport.text still has other callers before touching it. The Robolectric import and the HomeSupport static import then fall away here.

Elsewhere, WeightTaskTest and WalletTest drop their private lists, open methods and @After hooks and extend TestSupport. Any other test that referred to WeightTaskTest.open, closeAll or tap would have to move to the inherited versions, and that needs a look. The unused imports these classes drop (event classes, OrderTypeUtil, ArrayList and the like) should go too. The base's close has to tolerate an activity the test already finished or destroyed.

The test's behaviour must stay as it is. Signing in with types "1" and "3" ticks today's cell with "61.5kg". Choosing the previous month in the wheel changes time_month but leaves the header title alone. Only pressing search_record fetches, and it returns zero records for the other month, moves the header to that month and clears today's tick. With the screen now closed afterwards, that search activity should no longer receive PushRecordEvent in later tests.